In the MealTaken editor, if any numeric box is empty or holds something that is not a whole number (such as "12.5"), pressing OK has no visible effect. The record is not saved, the editor stays open, and the user is not told why. The editor should show a short message saying a number is invalid, so the user knows what to fix.

At present the OK handler in MealTakenEditorActivity reads each numeric EditText, starting with txt_id and ending with txtSourceMealSerialNo, and parses it with Long.valueOf. Nothing catches the NumberFormatException this throws on empty or non-integer text, so the handler stops partway. No result is set, the activity does not finish, and the user gets no feedback. The existing comment already describes this, so the behaviour is known but nothing is shown to the user.

I plan to wrap the run of Long parses, from the id through SourceMealSerialNo, in a single try block. On NumberFormatException I show a short Toast using R.string.invalid_number and return. The editor stays open with the user's input intact. The String fields that follow, such as CreateOperator, stay outside the try because String.valueOf does not throw on text. One catch around the whole run is lighter than checking each field one by one, and it matches the RoomSpend editor, which gets the same treatment. A message that names the bad field would be better for the user, but it would mean a catch per field. I leave that for now.

The invalid_number string resource has to exist, probably in strings.xml, and it is shared with the other editor, so that needs a look. I also update the comment to say the editor stays open. A test should enter "", "12.5" and a value beyond the long range in any numeric field, then check that the toast appears, that no result is set, and that the activity is not finishing. It should also check that valid input still returns the record.